The test Javadoc comments in GameActivityTest (and in the other menu, summary and Spanish round test classes) start with short codes such as "G4:", "G4 data:", "G12:", "S2/S3:". These codes point to a numbering that nothing in the project explains, so a reader cannot tell what they mean. Worse, they drift out of date whenever the grouping changes. The comments should stand on their own and describe only the behaviour each test checks. The sentences themselves should stay as they are, and the tests should not change.

Every test in GameActivityTest has a one-line Javadoc that opens with a tag: "G4:" on the swipe, how-to, hint-short-of-coins and solved-level tests, "G4 data:" on largeLevelsAreSolvedBySwiping, and "G12:" on backOnLevelAsksBeforeQuitting. After the tag comes a plain description of the behaviour. The tags carry no meaning inside the code. Several unrelated tests share "G4", and a reader needs some outside key to decode them. So they add noise and can mislead once the tests are regrouped.

I will strip the tag prefix and capitalise the first word of what is left. "G4 data:" becomes "Data:" because that word says the test is about the level data and is worth keeping. I could map each tag to a fuller phrase, but the descriptions already say what each test asserts, so that would only lengthen them. Deleting the comments outright would lose useful documentation. The test names, bodies and assertions stay the same. Only comment text changes.

The same tags appear in the other test classes. InterActivityTest has "G5 and G12", MainActivityTest has G2 to G12, SpanishMenuTest has S1, S4 and S5, and SpanishRoundTest has S2, S3 and "S2/S3". These need the same treatment so the convention is gone everywhere. In SpanishMenuTest I will keep the qualifiers "Rating:", "Video:" and "Load rule:", as with "Data:". I should grep the test sources for any remaining "G<number>:" or "S<number>:" prefixes. No new test is needed, since behaviour is untouched. Running the suite only confirms that nothing broke.